The factory for NotificationPromotionsViewModel cannot be wired. Its two provider fields are never assigned, and there is no way to build the factory with the providers it needs, so get() would fail on a null provider. It should accept the notification manager and error manager providers and hold them fixed. It should also follow the same Provider type and construction pattern as the other view model factories.

Right now NotificationPromotionsViewModel_Factory declares managerProvider and errorManagerProvider as plain mutable fields, but it has no constructor and nothing assigns them. get() calls managerProvider.get() to build the instance through newInstance, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With both fields null, the first call fails. The class also imports javax.inject.Provider, while the sibling factories I'm updating (NotificationDetailViewModel, NotificationRemoteControlActivationViewModel, NotificationESIMExpireViewModel and others) move to dagger.internal.Provider. Callers that build these factories probably expect that type.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a public constructor that takes them in the same order get() uses: manager first, error manager second. I'll also add a static create method that delegates to the constructor, so this factory matches the siblings instead of relying on field injection or setters. get() itself stays unchanged, including the error-manager injection after newInstance. Wherever the component creates this factory, the code still needs checking against the new Provider type. A test should build the factory through create with stub providers and confirm that get() returns a view model with the manager passed in and the error manager injected.